On the personal sign-up screen, the "获取验证码" button comes back to life while its 60-second countdown is still running. Editing the phone number field to a valid number re-enables it, so the user can request another code and start a second countdown. The button should stay disabled until the countdown ends. The countdown should also stop when the fragment is destroyed instead of running on in the background.

Right now countZero disables btn_verification_code and starts a thread. The thread counts i down from 60, posting each label through handler, and when it finishes it posts a runnable that restores the "获取验证码" text and re-enables the button. The phone field's afterTextChanged calls setEnabled(true) whenever the 11-character text passes Match.isMobileNO. It has no idea a countdown is running, so retyping a digit undoes the disable. I'll add a counting field. It is set true in countZero and cleared in the same posted runnable that restores the button, and the watcher will call setEnabled(!counting). Both writes and the read happen on the main thread (countZero probably runs from onClick), so a plain boolean is enough. Clearing it alongside the re-enable keeps the two in step.

Separately, the worker loop never checks whether the fragment is gone. onDestroy clears handler's callbacks, but the thread keeps posting for up to a minute. I'll add a tflag, set false in onDestroy, and check it in the while condition. The thread may still post one stale message after onDestroy before it sees the flag, so this is best effort. The other two screens get the counting fix, and PasswordForgotActivity also gets the tflag; SignUpInfoEntActivity already has one. A test should show that editing to a valid number mid-countdown leaves the button disabled, and that the button re-enables once the countdown completes.